Analytics event names such as "load_campaign_list", "push_lottery_popup" and "show_lottery_popup" are typed as raw string literals at every call site across the fragments. The same name appears in more than one place, and a typo would silently create a separate event in reporting. I want each event name defined once and shared by all callers, so names stay consistent and are easy to find and change.

In CampaignFragment, FirebaseUtils.logEvent is called with three hard-coded names. "load_campaign_list" is logged on load before presenter.getMyCampaign(). "push_lottery_popup" appears twice, in the two click listeners of the join-campaign dialog. "show_lottery_popup" is logged after dialog.show(). The two copies of "push_lottery_popup" show the risk: the names have to match exactly, and nothing checks that they do. The other fragments follow the same pattern, with events such as start_sign_up, logout and push_tracking. I'll add named constants to FirebaseUtils, next to logEvent, because that is where a caller looks for valid events. Consts is meant for general app values. An enum would change the logEvent signature for every caller, which is more churn than this cleanup needs.

Each constant must hold exactly the old string value. Otherwise the events in existing analytics dashboards break off from their history. The same sweep should also pull nearby literals into shared definitions: the support URL path, the isFromLoginFB bundle key, the "en" fallback and the "flare-car" client app type. Each replacement must keep its current value. For the client app type, I probably need to check that the new build config field still equals "flare-car" in every flavour. A test should check each FirebaseUtils constant against its original event string.